The half-star snapping in TipsStarLinearLayout only runs inside touch handling, so a screen that just needs to display a stored or server rating can't reuse it. We need read-only rating rows that show a given value rounded to the nearest half star, the same way a touch at 3.4 shows three and a half. Callers also need a way to draw a given rating with their own full, half and empty star images.

Right now setCount divides the touch position by the per-star width and then snaps the fraction in place. Tenths of 0–3 drop to .0, 4–5 go to .5, and the rest presumably round up to the next whole star. The result is capped at 5, and the stars are rebuilt only when the value differs from lastCount. Because snapping, capping and redrawing all live in one private method that works on the touch coordinate, nothing else can snap a plain number.

I'll move the snapping and capping into a static snapToHalf(float) that takes the raw value and returns the snapped one. setCount keeps its division, calls snapToHalf, and keeps its lastCount check so touch behaviour doesn't change. Making it static and package-visible lets the new OblaRelRatingBar subclass snap a star value before calling setItem. I'll also add a public setRating(double, int, int, int) that clears the views and calls fillStars with the caller's drawables. It skips the lastCount check, because a display-only row should always redraw. Tests should pin snapToHalf at boundaries: 3.3→3.0, 3.4→3.5, 3.5→3.5, and anything above 5 capped at 5. The lower end I still need to check. They should also confirm that repeated touches at the same snapped value don't rebuild the stars.